Importing a share link keeps only the type, remarks, server, port and id/password. The Shadowsocks cipher, the VMess security, the transport (network, header type, host, path, gRPC service name), the stream security (TLS or REALITY settings with sni, alpn, fingerprint and allowInsecure) and the VLESS/Trojan flow and encryption are all lost. An imported line then builds a config that cannot reach its server, and the edit screen shows default values. The parser should carry these settings from vmess JSON, from URI-style links and from ss links onto the profile, so an imported line works as it arrives.

Today the parser handles the vmess base64 JSON, the ss form and the generic URI form for vless, trojan and the others. In each case it sets the type, remarks, server, port and password, then returns. For vmess the JSON object already holds scy, net, type, host, path, tls, sni, alpn and fp, and nothing reads them. For URI links the query string is never looked at. For ss the userinfo splits into method and password, but only the password is stored, even though the class keeps a list of the methods the core accepts. The config builder and the server screen are starting to read fields like method, network, security and flow, so the parser has to fill them or nothing downstream gets them.

For the URI and ss paths I want one shared query reader, not per-protocol code. The share link format uses the same keys for every protocol: type, headerType, host, path, serviceName, security, sni, alpn, fp, allowInsecure, pbk, sid, spx, flow and encryption. One reader that splits on & and =, decodes each value with the existing decodeComponent and assigns the fields covers vless, trojan and the rest together. If the query is empty or missing, the reader leaves the profile alone. A pair without = or with an empty key is skipped. For ss, the query sits in the body string rather than the parsed URI, so I take everything after the first ? in body. The cipher is lowercased so it matches the spinner choices and the accepted-method list.

Vmess needs its own mapping because its keys differ. net becomes network, type becomes headerType, tls becomes security, and fp becomes fingerprint. For grpc, vmess carries the service name in path, so I copy path into serviceName when network is grpc. allowInsecure arrives as "1" in many links, while the profile stores "true", "false" or "". I map "1" to "true" and otherwise pass the raw value through. Keys that are absent stay null, and the screen's spinner picker already ignores null. ProfileItem's copy method has to carry all these fields, and the server screen needs to show and save them. That work belongs to the other files.

Tests should cover several cases. A vless REALITY link should give security reality plus pbk, sid, spx, flow and fingerprint, with percent-encoded path and host decoded. A vmess grpc JSON should give serviceName equal to its path. An ss link with an uppercase method should store the lowercase cipher and read its plugin-free query. allowInsecure=1 should become "true". A link without a query should still parse, with null transport fields.